Several comments in the race game code name fields that do not exist, or name the wrong field. This is true in RaceGame and in the classes around it. Examples are a speed pad note that mentions "maxSpeeds", a targeting note that says "typeId", an invulnerability note that says "effectAnim", and an AI speed note that says "boostTimer". Readers who follow these comments look for identifiers that are not there, or draw wrong conclusions about how the code works. The comments should name the fields and methods the code actually uses. Behaviour should not change.

In RaceGame a few comments name things the surrounding code never uses. The speed pad branch caps car.targetSpeed at Player2.baseA[Player2.levelCount - 1], but its comment calls that array maxSpeeds. The targeting case passes car.slot to findCarInRange, yet the comment says the target needs another typeId. In case 20 the code creates car.missileAnim and sets effectTimer, but the comment says effectTimer removes effectAnim. In case 100 the code assigns currentCar.timer = extra, but the comment says boostTimer. The likely cause is fields that were renamed while their comments stayed the same.

The fix is to change each comment so it matches the identifier in the adjacent code: baseA, slot, missileAnim and timer. I considered renaming the fields to fit the comments. That would touch much more code and add risk with no benefit, and the code is what actually runs, so the comments should follow it. I will also reread each sentence to make sure it still describes the logic after the name changes. For example, the pad comment should still say the cap is the last entry, and the code does index levelCount - 1.

The same kind of drift appears elsewhere: Player2, SpriteInfo, ActionUnit and MenuScreen have comments that say mode where the code uses carCount, and reversed where it uses looping. Those are fixed in the same way. Since only comments change, no test can show a difference in behaviour. The most a test can do is confirm the build still compiles and that race behaviour is the same before and after.